HappeningNowView no longer builds against the shared presenter and UI helpers. The presenter's constructor now takes its scope under a different parameter name, the symbol pill's definition call uses renamed arguments, and the safe data-set refresh helper has a different call shape. The view needs to match these signatures so the happening-now feed compiles and keeps working.

Right now the view constructs HappeningNowPresenter with a uiScope argument. The presenter is now declared with a coroutineScope parameter, which it passes to BasePresenter, so the named argument no longer resolves. The adapter's bind code calls SymbolPill.defineSymbol with symbol and pillType. As I understand the updated pill API, those names become symbolString and type. The adapter's update method calls recyclerView?.notifyDataSetChangedSafely(this) as an extension on the recycler view, and the helper is now probably an extension on the adapter that takes the recycler view as its argument. DocumentsFeedView follows the same convention: coroutineScope for its presenter, and receiver-style helpers such as context.displayToastMessage.

I'm only aligning names and call shapes. GlobalScope stays the scope passed in, and the other presenter dependencies keep their values. The pill still gets mainSymbol, COMPANY, and both sources. One thing to check: recyclerView is nullable. Passing it as an argument means the new helper has to accept null, or handle it. The old safe call skipped the whole call when it was null. The check that matters is a compile, plus a test that update() still refreshes the list when the recycler view is attached and doesn't crash when it isn't.